The "nights" day-selection dialog does not fit the reworked wheel picker or the updated logging and dimension utilities, so it no longer builds or behaves correctly. The wheel's listener contract has new callbacks, and the dimension helper now needs a context. The dialog should work with the new picker and still remember the day the user settles on, so a recreated view comes back on that day. It should also keep its item padding and log errors through the current logging package, so the booking flow's night selector keeps working.

Today DaySelectWheel registers itself on the day WheelView through addChangingListener and implements onScrollingStarted, which is empty, and onScrollingFinished. The second one checks that the wheel is mDayWheelView and stores the settled position so onCreateView can restore it. It logs through common.log.Logger and computes itemPaddingPx with a one-argument DimensionUtil.pxToDp. The wheel widget is being replaced. Its OnWheelChangedListener now has onWheelChanged, which fires on every change of the centred item from dragging, flinging or setCurrentItem (setViewAdapter can move the current item without notifying), and onWheelScrollFinished, which fires once the wheel settles. Registration goes through addOnWheelChangedListener, and that method ignores duplicates. The logger now lives in logging.core, and pxToDp takes a Context.

The mapping is direct. The old scroll-started hook did nothing, so onWheelChanged stays empty. The position-saving logic moves unchanged into onWheelScrollFinished. I want the save to happen on settle and not on each change, because onWheelChanged also fires while dragging and flinging and from setCurrentItem. Saving there would record transient rows. For pxToDp I could pass getContext(), but itemPaddingPx is a field initializer and runs when the fragment is constructed, before it is attached, so there is no context yet. TravelApplication.getInstance() is available then, as long as the application has been created before the dialog is instantiated, which is probably always true. I keep the 15 + 8 argument as it is.

A test should fling or drag the day wheel and confirm that the remembered position equals getCurrentItem() only after the scroll finishes. It should also check that recreating the view restores that day, and that the per-change callback leaves the saved value alone.